The settings screen's avatar flow has no test coverage. The settings tests check things like changing the nickname, but nothing checks that tapping "头像" opens the picture picker, that a photo chosen there gets uploaded, or that the user's header on the server then points at that photo. A regression anywhere in that chain would go unnoticed. I want a test in the settings suite that walks the whole avatar path on the stub server. It should also stop each test class from repeating its own setup for the image loader the screens depend on.

Right now the settings tests log in against the stub server, drive SettingActivity, and wait with StubServerSupport.idleUntil until the stub's user map and the local DBController record agree. Nothing covers the avatar row. That path differs from the rest: it hands off to an external picker with startActivityForResult and comes back with a list of LocalMedia in the result intent. Robolectric never runs the picker, so the test has to stand in for it. I'll use shadowOf(settings).getNextStartedActivityForResult() to grab the outgoing request and assert its request code is 188, which is the picker's expected code. Then receiveResult feeds back RESULT_OK with a parcelable ArrayList under "extra_result_media".

The picked media needs a real file behind it, because the upload reads bytes from disk. I'll write a tiny JPEG-looking file into the activity's cache directory and set it as the LocalMedia's real path. A few marker bytes should be enough, since the stub server probably doesn't decode images. That is worth checking if the upload path ever validates content. The assertion waits until the stub's user record has a "header" ending in "avatar.jpg". That pins the upload and the profile update together without depending on how the server builds URLs.

SettingActivity probably loads the current header with Picasso. Robolectric doesn't create the manifest's PicassoProvider the way a device does at start, so Picasso would have no context. ProfileJobTest already works around this by calling Robolectric.setupContentProvider inline in its @Before. Copying that into a second class would duplicate the authority string. Instead I'll move the call into MineTestSupport.picassoProvider(), keep the explanatory comment on that helper, and have both ProfileJobTest and this class call it from @Before. Doing it per test rather than in @BeforeClass matters, because Robolectric resets the application between tests.

On edge cases: the picker result needs the picked list to be non-empty, so I add exactly one item. Using the cache directory keeps the file inside the sandboxed app dirs. Each test logs in with a distinct phone number so the stub users stay separate. Failures will show up as idleUntil timing out, which is acceptable given how the rest of the suite reports.